The beacon tracking code calls Beacon methods through opaque single-letter names such as d(), I(), L(), K(), E(), h(), S() and P(). Nobody can tell what the tracker keys on, which beacons it skips, or what it copies between frames without tracing each call. The calls should use the descriptive Beacon accessors, and behaviour must not change, so the merge logic can be read and reviewed with confidence.

Today buildKey returns the Bluetooth address, with the service UUID appended when useCompositeKey is set. track returns a beacon unchanged when it is not a multi-frame beacon and its service UUID is -1. merge walks the stored beacons under that key. When the incoming beacon is extra data, it pushes the beacon's RSSI and data fields onto each stored entry. Otherwise it copies the stored entry's extra data fields onto the incoming beacon. Only non-extra beacons get stored, and the extra-data path ends up returning null. The single-letter names hide all of this, and the old comments had to describe it in terms of L(), I() and K().

I am swapping each call for the named accessor that does the same thing: getBluetoothAddress, getServiceUuid, isMultiFrameBeacon, isExtraBeaconData, getRssi, setRssi, getDataFields, getExtraDataFields and setExtraDataFields. I am rewriting the comments in those terms as well. I am not touching the control flow. The aim is readability, and a behaviour change here would be hard to spot inside a rename.

The subtle point is the difference between getDataFields and getExtraDataFields. The incoming extra frame's data fields go into a stored beacon's extra data fields, and I must not confuse the two when mapping them. The same renaming is also happening in other classes; BeaconManager.E, for example, becomes getRegionExitPeriod(). Beacon itself probably needs those names exposed, which I still need to check.

A test should pin down four things. The composite and plain keys are built correctly. A non-multi-frame beacon with service UUID -1 passes through unchanged. Extra-data frames update RSSI and fields on stored beacons and return null. A normal frame picks up the stored extra fields and is returned.